The adapters' public setter names are misspelled: "Litsener" instead of "Listener" in the click-listener setters, and "setDateChanged" where "data" is meant. The misspellings spread to every screen that wires up the task and bike lists and make the API hard to find or autocomplete. Correct the spellings across the adapters and all their callers, with no change in behaviour.

TaskAdapter exposes setOnItemClickLitsener, setAcceptClickLitsener, setRingClickLitsener and setDateChanged. BikeAdapter has at least setOnItemClickLitsener and setRingClickLitsener. Every caller copies these names: this fragment, BikeDataActivity, BatteryListActivity, TaskListActivity, probably others. The fix is a plain rename to the correct spelling. TaskAdapter's setOnItemClickLitsener also has a misspelled parameter, which I rename too. I rename outright rather than keep the old names as deprecated aliases, because every caller is inside the app and compiles alongside it. Two names for one method would just keep the typo alive. The method bodies stay the same. setDataChanged still keeps the caller's list by reference and calls notifyDataSetChanged. The fragment still sets all three listeners because TaskAdapter calls them without null checks.

BikeAdapter's setters change the same way, and I need a project-wide search for any caller I haven't checked, including layouts or other adapters that share the misspelling. The compiler will catch any misses, so a clean build is the main check. A quick manual run should confirm item click, accept and ring still fire on each list screen.